In FireplaceViewModel, a freshly fetched experience can vanish or end up in the wrong place. If a data-updated refresh lands while a first-time fetch is still in flight, the refresh publishes a new map. The fetch then finishes and writes into the old map it captured, and publishes that stale map, undoing the refresh. Async posting can also deliver the two updates out of order. The published state should always reflect both the latest refresh and every completed fetch, applied in a stable order.

Today onDataUpdated builds a new hash map from the ids already in experienceMutableLiveData. It fills the map from the cached experiences and calls postValue. The first-time branch of getExperienceById is different. It puts a LOADING entry into uiStates, launches a coroutine, and later writes the fetched experience into uiStates[id]. It sets ERROR when the state is not DONE, then posts uiStates again. Two things go wrong. postValue defers the write, so a read of value right after can see the old map, and two posts can collapse. Also, the fetch coroutine holds a reference to uiStates. If a refresh replaced the map in between, the fetch writes into a map that is no longer current, then republishes it and wipes out the refresh.

I'll wrap the body of onDataUpdated in viewModelScope.launch and assign with value instead of postValue. That assumes viewModelScope dispatches on the main thread, which is probably the case here. Both paths then read and replace the map one after another on one thread. In the fetch coroutine I'll reread experienceMutableLiveData.value after the suspend and fall back to uiStates if it is null. The refresh may have dropped the id, so I'll getOrPut a LOADING entry, then set the experience and the ERROR state on that entry. Finally I'll publish that current map.

A test should run a refresh while a fetch is suspended. It should then check that the published map is the refreshed one and holds the fetched experience. It should also check that a non-DONE or null result still turns the entry to ERROR.